When a practice of wrong questions started from 错题本's 重新做题 is left open, it appears in the practice records. Tapping 继续 on that record should bring the user back into the wrong-question practice screen, showing the questions they were practising. Today that record does not reopen the practice properly: the user cannot pick up where they left off. The wanted outcome is that such an open record resumes on the wrong-question practice screen with its own questions, the same way an ordinary paper record resumes on its paper.

The records screen today resumes paper records: the existing test taps 继续 on a record and lands on NewExamPaperActivity showing the paper's first question. A record written while a wrong-question practice is open looks different: its type is WRONG, its paper id is something like "wrong-p1211", it has nothing answered yet, and it carries a list of questionIds instead of pointing at a real paper. Treating it like a paper record probably opens the wrong screen or fails to load, because there is no paper behind that id. The fix likely belongs in the record-continuation code in the app, which needs to recognise WRONG records and send them to ExamErrorStart with the stored question ids, rather than to the paper activity.

For the test I need to seed such a record. ExamApp.record evidently returns the JsonObject it stores, so I can attach a questionIds array to it before opening the app. The current openRecords(user, withAFinishedOne) both seeds paper records and navigates; I'll split the navigation into a no-argument openRecords() so this test seeds only the wrong-question record.

The test should pin down that, with a record of type WRONG, state S, 0 of 1 answered, and questionIds ["q123"], tapping 继续 lands on ExamErrorStart and shows that question's text, "1、下列各项中，应通过“其他货币资金”科目核算的有（ ）。". The fake network probably needs to serve q123 for this; that still needs a look. The 0-answered case matters because the practice is saved before anything is answered.